The home page web view grants location access to any page that asks for it, without ever asking the user. Before a site receives the device's position, the user should see a prompt naming the requesting origin and be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` in `HomePageWebView` calls `callback.invoke(origin, true, false)` straight away. Every page that asks therefore gets location silently. The fix is an `AlertDialog` that shows the origin and a request message. "允许" invokes the callback with true and "拒绝" invokes it with false. `retain` stays false in both cases, so the site asks again next time instead of a choice being remembered. The dialog uses `setCancelable(false)`, so it cannot be dismissed without an answer, and the callback always gets an answer. The outer parameters become `final` so the listeners can use them. `AlertDialog` and `DialogInterface` need to be imported here if they are not already.

`MyWebView` receives the same dialog, so the two web views behave alike. The trailing `super.onGeolocationPermissionsShowPrompt` call stays in place, but what the parent does there still needs a look. A test should check that no location is granted before the user taps a button, that "允许" grants access, and that "拒绝" denies it.